The cloud gallery screen is hard to read and maintain because many of its calls use short, unclear names instead of the readable names from the libraries they belong to. This affects the Rx subscriptions, the adapter refresh, the list scroll and a dialog callback annotation. Nobody can tell at a glance what these calls do, and the code does not line up with the documented RxJava and RecyclerView APIs. I want the fragment to use the libraries' public, descriptive names throughout, in step with the related gallery and feedback screens, and the screen must behave exactly as it does today.

Right now the fragment loads its data through several Rx chains: onRefresh, the initial load, checkHasData, onLoadMore and the device list fetch. Each chain except the device list fetch is written as `.q0(RxSchedulers.ioMainTransformer()).D5(new g_2<...>() {...}, new g_2<Throwable>() {...})`. After results arrive, the view code calls `adapter.d0()` and `recyclerView.O1(0)`. The device dialog listener's `onConfirm` parameter carries a `@l_2` annotation. From context, `q0` applies a transformer, `D5` subscribes with a success consumer and an error consumer, `g_2` is the consumer interface, `d0` tells the adapter its data changed, and `O1(0)` jumps the list back to the top. None of that can be read from the names. A reader has to infer it from the anonymous classes' `accept` methods and from where the calls sit.

The need is readability and alignment with the public APIs. Each call should be mapped to its real name: `compose`, `subscribe`, `Consumer`, `notifyDataChanged`, `scrollToPosition` and `NotNull`. Then the chains read like ordinary RxJava, and the UI calls say what they do. The sibling recycle fragment, the video activity and the feedback presenter are getting the same treatment, so this file should follow the same mapping for consistency.

I am renaming in place rather than restructuring. The code suggests other options, such as replacing the anonymous consumers with lambdas or method references, as `this::onDevicesLoaded` already does. That would make this step a behavioural review instead of a pure naming pass. Some of the existing comments flag quirks that I do not want to touch here. For example, `originData` is emptied before the result is checked, and the dialog's list replaces `selectedDevices` by reference instead of being copied. The smartrefresh calls also keep their short names for now, including `refreshLayout.j()`, `V(true)`, `M`, `F`, `X` and `l`. Their mapping is a separate decision, and I would rather not guess at them in the same pass.

There are a few edge cases. The method references `this::onDevicesLoaded` and `this::onDevicesError` must still fit `Consumer`'s `accept` signature. `onDevicesLoaded` declares `throws Exception`, which `accept` allows, so the move to `subscribe` should be fine. The `onConfirm` override has to keep matching the dialog's `OnSelectListener`, and an annotation change does not affect overriding. Each `notifyDataChanged` has to be a method the adapter actually exposes. It is probably a helper on the gallery adapter base rather than the stock RecyclerView method, so I need to check it exists with that exact name.

Beyond the call sites, the imports need updating. `Consumer` probably comes from the RxJava functions package and `NotNull` from the JetBrains annotations, and the old `g_2` and `l_2` imports go away. `RxSchedulers.ioMainTransformer()` stays as it is. I also need to confirm that `MiDriveApi`'s methods return types whose `compose` and `subscribe` overloads resolve without ambiguity, and that `addDisposable` still receives a `Disposable`.

A test should pin down that nothing changes in behaviour. A refresh that succeeds should repopulate the list, scroll to position 0 and toggle the tip view and header as before. A failed or errored refresh should leave the same refresh-layout state. Load more should page from `lastFilterFile` or `lastFile` depending on `filterMode`. Confirming the device dialog should still replace the selection. At minimum the module has to compile cleanly, and a quick manual pass through refresh, filter and load more should confirm that the list and empty states are unchanged.